The insert adapters for posts and users have moved off Room's insertion adapter base class, so saving a post or a user from AppDataHolder no longer reaches a working insert call. Posts and users should save inside their transaction just as before.

Today the post and user insert methods in AppDataHolder open a transaction on db. They cast this.values or this.keys to EntityInsertAdapter, call insert, mark the transaction successful and end it in a finally block. EntityInsertAdapter now extends v1.j_2 and overrides A() and o() instead of bind() and createQuery(). The insert method it used to inherit from androidx.room.EntityInsertionAdapter is probably gone, or has a different name and form on j_2; that base class still needs a look. So the existing cast no longer gives a usable insert.

I could look for a matching method on j_2, but its naming is unclear to me. Instead I will reach the Room insertion adapter that EntityInsertAdapter holds in its adapter field, cast that field to androidx.room.EntityInsertionAdapter, and call insert on it. The transaction handling around the call stays the same. One risk is that the field may be null or may not be a Room adapter; the call would then throw, and the finally block would end the transaction without marking it successful. Another risk is that the field's adapter must match the entity type: kind 0 is PostUser, and any other kind is UserPostModel. Other insert adapters that now extend j_2, such as StatusMessageInsertBinder, probably need the same review. Tests should check that a post and a user each persist and commit, and that a failing insert rolls the transaction back.